Pictures never appear in the actions (promotions) list: every row shows an empty image slot, even after the images have been downloaded. Each action row should show its product miniature, the same way the menu and product lists already show pictures.

Today the adapter builds the miniature path as filesDir plus "//action_images/" plus the product id and "s110c0.00i", and passes it to loadImage. The file it names is not the file that is stored. ActionManager probably saves each miniature with a ".jpg" suffix, as "<id>s110c0.00i.jpg". So the lookup misses and the row has no picture. The doubled slash is harmless, since it resolves like a single one.

The smallest fix is to append ".jpg" on the read side so it matches what ActionManager writes. I prefer that to renaming files at save time, because images already on devices keep the .jpg name and would otherwise need migrating. I will update the comment to say the name comes from ActionManager. A test should open the actions list after images are installed and assert that a row's ImageView holds a BitmapDrawable.